The click handlers that launch the notification-permission routine hold their state object under a repository-style type called ServiceRepository. That name does not match what the object is, which is the sheet's state, and the routine and the other action lambdas that take the same object are being moved to the sheet state type. This launcher has to follow. Otherwise the handlers no longer line up with the routine's constructor and the build breaks. The state should be typed as sheet state everywhere it is passed, and every handler index should behave exactly as it does today.

LaunchInScopeLambda backs six click handlers. It stores a CoroutineScope, a state object typed ServiceRepository, an onAction callback and an index. In invoke, a switch on index handles cases 0 through 4, plus a default that passes 5 for any other value, negatives included. Each branch copies onAction and state into locals and builds a NotificationPermissionRoutine from the state, the callback and that branch's number. The routine is then launched in the scope. The only reason ServiceRepository appears in this class is to carry the object from the constructor into that routine.

The routine's constructor is switching its repository parameter to the sheet state type. ActionLambda2 is also changing its casts for CustomRpcTask and SuspendActionLambda to that type. Once the routine expects sheet state, a field typed ServiceRepository stops being assignable to it, so this class has to move with it. I could keep the old type here and cast at each of the six construction sites, or convert in one place. Either way, the wrong name stays in the public field and constructor, and the misleading type lives on next to correctly typed code. The narrowest honest fix is to retype the field, the constructor parameter and the six branch locals to SheetState, and to swap the import. I am keeping the local name repository so the rename stays mechanical and the branch bodies stay the same. The index logic, the numbers handed to the routine, and the default branch's 5 all stay as they are.

Other things need a look. Whoever constructs LaunchInScopeLambda now has to pass a sheet state, so those call sites probably change too. This class imports the type from material, and the routine file imports it from app.services. I need to confirm both resolve to the same class, or the routine's constructor will still reject what this class passes. If anything still refers to the old ServiceRepository name, it has to be found and updated or removed.

A test should build the lambda with a sheet state instance for each index from 0 to 4. It should check that the routine receives that same instance, the same callback and a kind equal to the index. It should also use an out-of-range value, including a negative, and check that kind 5 is used. Compiling the whole module is the main guard, since this change is about type agreement between callers.